The community-list drop migration no longer fits the reworked TableHolder API: the options type has been renamed, options are now read through a method rather than a property, and the builder's flag setters have new names. It needs to compile again while still dropping the same tables and views and requesting both post-upgrade steps.

Right now DropCommunityListTables overrides an `options` property whose getter runs the DROP … IF EXISTS statements. It then returns a PostUpgradeRequirements built with `primary()` and `secondary()`. TableHolder has probably moved to an options method with a differently named nested type and `set`-prefixed builder calls, so this override and its builder chain no longer line up with the base class. I'll override `getOptions()` as a function. I'll import the nested type under an alias of the old name, which keeps the type name in the body and the return type unchanged. Renaming every reference in each migration would be more churn for no behavioural gain.

The SQL and the IF EXISTS guards stay as they are. Because this method runs SQL on each call, the caller should still invoke it once per upgrade. The sibling migrations need the same edit, and their comments that still say "getter" may need a look. A test should confirm that the result still carries both the primary and secondary flags. It should also check that the migration succeeds on a database that never had these tables or views.